Local broadcasts in the advertising and support-dialog code go through a helper called `b_2`, whose register, unregister and send calls are all named `a`. Each call is hard to read and review. It should use the standard AndroidX local broadcast manager, so each call says what it does and relies on a supported library.

Today `MRGSAdvertising` gets an instance with `b_2.a(context)`. It registers `callbackReceiver` for `CALLBACK_ACTION` with `a(receiver, filter)`, and in `unregisterCallback` it drops it with `a(receiver)`. It only does that when the receiver is non-null and the weakly held activity still exists, and that guard stays as it is. Senders elsewhere use a one-argument `a(intent)` that returns a boolean, which the support tests assert on. The name `b_2` is unclear, and the overloading hides which operation each call is. I will map each call to `LocalBroadcastManager.getInstance(...)` plus `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I will switch every sender and receiver at the same time: the ad controllers, the support activity and dialog, and the tests. If some code kept the old helper, it would probably hold a separate registry, and broadcasts between the two sides would be lost without notice. The build probably needs the `androidx.localbroadcastmanager` dependency declared, which still needs a look. The tests should pin down that `sendBroadcast` returns false after the support receiver is unregistered and true while the page is still listening. They should also check that ad close intents still reach `MRGSAdvertising`.